The moment detail screen still leans on unclear, cryptically named helpers. Its Lottie view type comes from an in-house package, its disposable is typed as `n1.b.c0.b`, and its tab titles are built through `n1.b.c0.c.i`. Related screens are being moved to the standard Lottie, RxJava and Kotlin types. This screen should follow so it reads clearly and stays consistent with them, with no change in behaviour.

Today `MomentDetailActivity` imports `LottieAnimationView` from `com.obvovik.lanling.view`. It declares `disposable` as a nullable `n1.b.c0.b`. It builds the comment/like tab titles with `n1.b.c0.c.i(...)`. These names say nothing about what they are. Other screens, including the love board fragment, the family controller, the audio record fragment and the IM client, are switching to `com.airbnb.lottie.LottieAnimationView`, `io.reactivex.disposables.Disposable` and plain Kotlin `listOf`. This screen should match them.

The plan is to swap the import to the Airbnb Lottie class and retype `disposable` as `io.reactivex.disposables.Disposable?`. The titles become `listOf(...)` over the same two `a_2.h` strings, in the same order. The order matters, because the indicator and pager rely on comment first and like second. I could wrap the old helper instead, but using the standard types directly is clearer and matches the sibling files.

Some things still need a look. Anything assigned to `disposable` must actually produce an RxJava 2 `Disposable`. Layouts that inflate the Lottie view need to reference the Airbnb class, and code that consumes `titles` must accept a `List<String>`. A quick check should confirm that both tabs still show their titles in that order and that the animation still plays.